The navigation args and directions classes wrap each `Class.cast` call in an extra explicit cast to the same interface. For example, `(Parcelable) Parcelable.class.cast(...)` and `(Serializable) Serializable.class.cast(...)` appear when a `File`, `FragmentWayOfEntry` or `TitleId` is put into a Bundle. These casts do nothing and raise redundant-cast warnings. The call sites should be cleaned up across the args and directions classes without changing behaviour.

Each `toBundle` path picks a branch from the declared class. If `Parcelable.class.isAssignableFrom(X.class)` is true, or the value is null, it calls `putParcelable`. Otherwise, if the class is Serializable, it calls `putSerializable`. Anything else throws `UnsupportedOperationException`. `Parcelable.class.cast(x)` already returns a value typed as `Parcelable`, because `Class<T>.cast` returns `T`, and the same holds for `Serializable.class.cast(x)`. The leading `(Parcelable)` and `(Serializable)` casts are therefore redundant. They compile to nothing, and the linter flags them. I'm dropping only the outer cast and keeping `Class.cast`. Replacing it with a plain `(Parcelable) pdfFile` would still compile for `File`, since `File` is not a final class, even though it does not implement `Parcelable`. `Class.cast` is not what makes that dead branch legal for `File`. The branch conditions, the null routing and the exception messages stay as they are.

The same pattern appears in PdfMenuArgs and in several sibling classes: the directions class, the graph args, the fragment args, BoardingPassGridFragmentArgs and CheckInFragmentArgs. Any other file with this construct probably needs the same edit, so I'll search the project for it. A test should pin down the output of `toBundle` in three cases. A null `pdfFile` or `wayOfEntry` still lands under its key via `putParcelable`. A non-null `File` is stored as a Serializable. The enum `wayOfEntry` round-trips under the same key.